Other code reads the views of the thumbnail list screen's binding as emptyView and listView. The binding only offers them as emptyText and itemList, so those reads fail. The binding should also answer to those names, pointing at the same views, and keep working under its current names.

ThumbnailListBinding takes thumbnailImage, contentLayout, headerBar, itemList and emptyText in its constructor and stores each in a field of the same name. The code that uses this binding probably asks for emptyView and listView, and neither name exists today. Renaming the existing fields would break whatever already reads emptyText or itemList, and that still needs a look across the project. Changing every caller means hunting for them. So I add two public final fields of the right widget types, a TextView and a RecyclerView, and fill them in the constructor once the original fields are set. That way they refer to the same objects as the original fields. Sibling bindings get the same alias treatment.

The order inside the constructor matters. Each alias has to be assigned after its source field, or a final field could capture null. A test should build the binding and check that emptyView is the same instance as emptyText, and that listView is the same instance as itemList.